Script calls to methods on BattleEntityAnimationIdentifier instances do not work yet. The binder lists the methods (equals, toString, hashCode, compareTo, getName, create, getDataName) but has no dispatch for them. Scripts should be able to call each of them. The compareTo entry must also point at the correctly named method descriptor.

At present the binder passes its method array to super: equals, toString and hashCode from BattleBinder, then a compareTo descriptor, getName, its own create and getDataName. Its create handles constructor 0 by building the identifier from items 0 to 2. It has no callMethod override, though, so listed methods are probably never routed to the object. I'll add callMethod with a switch whose case numbers follow that array's positions, 0 through 6. Anything unknown returns null, the same as create. The compareTo argument goes through Revo.cast to DataName, matching how the constructor casts its Supplier. The descriptor on BattleEntityActIdentifierBinder seems to be called compareTo13 now, since other binders use numbered names like init10, so the reference has to change with it.

A test should call each index and check it reaches the matching method. In particular, index 3 should compare against a DataName and index 6 should return the data name.